The cost configuration save operation hard-codes 11 as the number of base-data fields it loads (basedataid1 to basedataid11). The same bare number has to stay in step with the rest of the cost configuration code. The count should come from one shared definition, so it cannot silently drift out of sync.

Right now CostCfgSaveOp builds its list of field keys from the fixed "cardtypename" entry plus a loop that adds "basedataid" + i for i from 1 through the literal 11. The comment calls these the eleven base-data fields. If the number of configurable base-data slots ever changes, this loop goes stale and the save operation stops loading some fields without any error. The sibling code is moving its magic numbers (the 100 percent limit in the validator, export cell indexes, await minutes) into shared constants classes. So I'll reference CostCfgConstants.COST_QUALITY_CFG_NUM, which needs to equal 11 here.

I'm keeping the loop's inclusive 1-based bounds, so behaviour stays identical: the keys are still basedataid1 through basedataid11. A test should check that the loaded field keys are exactly that range plus cardtypename. Other places that loop over these fields should probably use the same constant too, and that still needs a look.